The shared global fields that hold the signed-in user's identifiers are named `password` and `docTitle`, yet they are used as user IDs throughout: request arguments, preference keys and download file-name prefixes. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Today the refresh receiver checks `GlobalInfo.password`. If it is non-null and non-empty, that value goes as the second argument to `requestGroupList`; otherwise `GlobalInfo.docTitle` goes. The same fallback appears across the app. It builds the SMS preference key and the "showedGetUser" key, and it forms the prefix of local file names in the downloaders. That use shows these fields probably carry the user's ID and a secondary vof2 user ID, not a password or a title. So I'm renaming them to `userId` and `vof2UserId`. I'm not adding new fields next to the old ones, because two parallel names would drift apart. In the same pass the encryption fields get honest names too (`targetName` becomes `aesKey`, `draftId` becomes `aesIv`).

The rename touches the `GlobalInfo` declarations, every assignment site and every reader, including files I'm not editing here. I still need to check that nothing is left referring to the old names. The null-or-empty condition and both branches keep their shape, so the values sent and the strings built stay the same. The comments here still mention password/docTitle, and their wording needs a look.

A test should pin down that `requestGroupList` gets the same argument as before in each branch. It should also check that preference keys and download file names come out byte-identical, so existing saved flags and cached files are still found.